AppUtil picks the wrong branding. Whenever the app package name is known, getAppType, getAppId and getBankId return the SRCB values, so the Haifeng build reports itself as SRCB. The values should follow the actual package, and only an unknown package should default to SRCB.

Each of the three getters begins with a guard of the form "if not StringUtils.isEmpty(getAppPackageName()) return the SRCB value". That guard fires exactly when a package name exists. So whenever the name is known, the comparison with PACKAGE_SRCB further down never runs, and the HAIFENG constants are only reached when the name is empty. At that point the comparison can't match anyway. The negation is inverted. Flipping it to a plain isEmpty check makes the empty case fall back to SRCB and lets a real name choose between SRCB and HAIFENG through the existing equals. I'd rather fix the condition than drop the guard, because keeping an explicit default for an empty name is clearer.

A null package name is probably treated as empty by StringUtils.isEmpty, so null should also fall back to SRCB, but that's worth confirming. A test should cover three cases: the SRCB package, some other non-empty package giving the HAIFENG type, id and bank id, and an empty name giving SRCB. Callers that may have come to depend on always getting SRCB still need a look.